In the historical diagnosis report edit screen, a couple of names are hard to read. The image-click callback takes a second index called `position1`, which says nothing about what it holds. The loop over refused permissions uses a bare `str`. Please give these names that say what they hold, so the image-slot and permission-message logic is easier to follow. Behaviour must not change.

The anonymous listener's `onPicClick(View, int, int)` stores the row index in `selectedItemPosition` and the second int in `selectedImagePosition`. It then calls `showImageChooser()`, so the camera or gallery result lands in that row and insert slot. The second parameter is called `position1`, which reads like a typo and hides that it is the picture's index within the row. Renaming it to `picPosition` makes the assignment to `selectedImagePosition` read naturally. Parameter names in an overriding method don't have to match the interface declaration. Still, the interface probably uses a similar placeholder name, and it is worth a look so the two stay consistent.

In the permission-result handling, the loop walks `refusePermissions`. It uppercases each entry with `Locale.ENGLISH` and checks it for CAMERA or READ_MEDIA_IMAGES first, then for WRITE/READ_EXTERNAL_STORAGE. It picks the matching setting message and breaks at the first match. Calling the loop variable `permission` instead of `str` makes those `contains` checks self-explaining. Both changes are pure local renames, so the order of checks, the `break`s, the locale and the strings all stay exactly as they are. I'm not extracting the repeated `toUpperCase` call into a local. That would be a reasonable cleanup but goes beyond renaming. No new test is needed. Existing checks that the tapped slot drives the image insert and that a refused camera permission shows the camera setting message should still pass unchanged.